The JUnit testing submission's "coverage" section in submit.mt is written but carries none of the scores. Statement, branch and condition coverage, along with the run result's caught nodes, have to be present so graders see what the student achieved. Today they are missing.

At the moment the test only checks that the decrypted submit.mt has a "coverage" key. That check passes even when the object under it is empty. In TestingProjectProcessor, score[0..2], catchNode and Status are put into contentJson. The separate coverage object appears to get nothing, and the same goes for formattedCoverageJson. So a submission can come out with a coverage section that lacks statement_coverage, branch_coverage and condition_coverage. I will fill coverage with the three scores, and formattedCoverageJson with catchNode and Status. That keeps the existing contentJson output as it is rather than restructuring it. I still need to check how formattedCoverageJson ends up under "runResult" in the submit file.

The test should fix the actual values, not just the key's presence. For this case that means statement 71.43, branch 66.67, condition 33.33, and 16 caught nodes under runResult.catchNode. It should read them as strings and join them into a single assertEquals, so a mismatch in any one field shows up in a single failure message.